Several tests, including ChatTest and a handful of other test classes, put the server out of reach by writing a loopback address where nothing listens straight into the "eim_login_set" preferences. Each one repeats the same one-liner. ChatTest also repeats, word for word, the whole sequence that holds the record button over a fake voice file. This duplication makes the tests harder to read and easy to let drift apart. I want "make the server unreachable" and "record a voice message" each expressed once and reused, with no change to what any test checks.

Today the tests reach the "server is down" state by writing the `xmpp_host` preference in "eim_login_set" to 127.0.0.2. That statement is copied into ChatTest, DynamicDetailsActivityTest, BaskActivityTest, AccountsTest and PeopleTest. Jobs already has `pointAtThisMachine`, which writes 127.0.0.1 to the same key, and several tests call it to bring the server back. The "off" half of that pair, though, is spelled out inline each time, so the intent ("out of reach") sits in a magic address instead of a name.

I'll add `pointNowhere` to Jobs, next to `pointAtThisMachine`, with the same preference write and a doc comment saying nothing listens at that loopback address. Every inline write of 127.0.0.2 then becomes a call to it. Keeping it in Jobs, and not as a per-class helper, matches where its counterpart already lives and lets all five classes share it.

In ChatTest, `sendVoice` and `aFailedImageOrVoiceUploadToasts` both repeat the same steps. They click the send button with empty input to enter voice mode, and press `record_button` down. They then reflect into its private `mFileName` field and write "voice " + n to the file it names. Finally they sleep 1100 ms and lift the finger. I'll pull this into a private `recordVoice(ChatActivity)`. It has to keep the sleep above one second, because `sendVoice` asserts `msgSizeTime` of 2 and the recording must count as long enough. It also reads the instance field `n`, so it stays an instance method. The reflection on `mFileName` moves into the helper unchanged. Any imports for Field and Files are probably still needed there.

No behaviour is meant to change, so the existing assertions are the test. `sendVoice` should still see a type-2 message with the same duration. The failed-upload test should still get a second "消息发送失败" toast after the voice attempt. The offline paths in the other classes should still show their network-failure toasts. Where a test points back at this machine afterwards, it should keep working as before.